The server settings editor has several gaps. Saving writes only the server properties: account edits are never written back to the accounts file, and a running server keeps its old accounts. Delete Account in the Edit menu deletes whichever node a popup last opened, not the account selected in the tree, and it stays enabled afterwards. With no "path" setting, the license is looked for in the wrong place rather than the server directory where the server writes it. Saving should persist accounts and make a running server pick them up. Menu delete should act on the current selection. License lookups should default to the server directory.

Today saveSettings stores serverSettings to serverFilePath and clears the modified flag, but the accounts object is never written, so every account add, edit or delete is lost on save. I write accounts back to the file loadServer read them from, which I build with ServerUtils.joinPath(serverDir, serverFileName). The server may touch that file too, so I take the account lock first. If acquireAccountLock returns a value of zero or less, I show ServerUtils.takeLastError() in an error dialog and return. That skips setModified(false), so the user still sees unsaved changes, though the properties file has already been written by then. The store runs in a try/finally so the lock is always released. After that, CommandLine.sendReload(serverSettings) asks a running server to reread the accounts. I skip all of this when accounts is null, since then nothing was loaded.

deleteAccountFromMenu passes null to deleteAccount, which works on selectedNode. That field is only set by the popup trigger, so the menu path deletes a stale node, or hits a null one if no popup was ever opened. I set selectedNode from tree.getLastSelectedPathComponent() before the call, and update the doc comment to name both sources. I still need to check that the menu item is only enabled when an account node is selected; otherwise the cast to Account, or a null selection, would fail. After a delete, refreshAccountList reloads the tree and drops the selection without firing a selection event, so the listener never disables the item. I disable deleteAccountMenuItem myself.

Both addAccount and the license panel's updateLicenseDisplay turn a missing "path" setting into an empty string, so withTrailingSeparator gives a path relative to the working directory. The server writes the license into the server directory, so serverDir is the better default. I change both places the same way so the panel and the add dialog agree. Only the location changes; how License.load reads the file stays as it is.

Forwarder classes in this package need to call the private handlers addAccount, addAccountFromMenu, saveSettings, deleteAccount and openSettings. I add package-private static hooks that take the Main instance rather than making the handlers wider in scope.

Tests should cover these cases. A save writes changed accounts to the accounts file and releases the lock. A failed lock shows the error and leaves the editor marked modified. Menu delete removes the account selected in the tree and leaves the menu item disabled. With no "path" setting, the license is read from serverDir.